In the recycle bin, tapping the selection count while the trash is still being scanned crashes the screen. Select-all can also go the wrong way after the selection bar hides. Previews opened from the bin should identify the bin as their source screen.

The tap reaches toggleSelectAll, which reads imageListAdapter. That is a lateinit property built only after the trash scan finishes, so an early tap throws. The fix is a plain early return when the adapter is not initialized yet. I prefer that to disabling the footer, because the footer has no "ready" state to manage. There is also a state problem. In the branch that hides the selection views with View.GONE, allSelected is set to true. Nothing is selected at that point, so the next select-all tap deselects instead of selecting. It should be false, the same as the other branch.

Separately, when opening the preview, the value passed under imageFolderActivityKey is the selectItems string. It should be recycleBinScreen. The preview probably branches on this value, so that still needs a look. A test should tap titleText before the scan and check the activity is not finishing. After two items load, a tap should make the container visible and show "02 selected".